Engine types are passed around and compared as bare integers (1 SSound, 2 Xfyun, 3 Chivox, 4 SSoundPro), both in the core-type conversion and in the engine implementations. Readers must remember the mapping, and the numbers can drift apart between files. The engine type should be referred to by name everywhere.

Today `EngineConvert.convertCoreType` branches on literal 1 through 4 to pick the SSound, Xfyun, Chivox or SSoundPro converter, and anything else returns "mismatch". `MaxRecoderCalc.calc` tests `engineType == 3` to choose the Chivox limits. `SSoundImpl`, `SSoundProImpl` and `ChivoxImpl` pass 1, 4 or 3 to both functions. Nothing ties these numbers together, so a typo or renumbering fails silently. I'll refer to the engine ids through constants on `VoiceEngine`, which is probably where callers already choose an engine. I'm not adding an enum, because the public parameters stay `Int` and an enum would change the API.

The values must stay 1 to 4 so that nothing changes at runtime. I need to confirm the constants and their values in `VoiceEngine`, and check other engines and callers, such as Xfyun and TAI, for leftover literals. A test should assert that each named engine id returns the same core-type string as before, that the Chivox limits still apply only to Chivox, and that an unknown id still returns "mismatch".